The task-chaining method on TaskManager is named `a`. The name says nothing, so every call site such as the portrait upload chain is hard to read. Callers should chain tasks through a clear, descriptive method name, `addTask`, and all existing call sites should use it.

Today uploadPortrait reads the bduss session on the calling thread. It then builds a TaskManager named "Upload_Portrait_Task_Manager", chains a BitmapCompressTask on the work thread and a PortraitUploadTask on the UI thread through the method `a`, and calls execute. The behavior is fine. The problem is that `a` hides what the call does. I am renaming the method to `addTask` instead of adding an alias beside `a`, because two names for one operation would keep the unclear one alive.

The rename only touches the name. The task order, the RunningStatus values, the session read and execute stay as they are. Every caller has to move together, or the build breaks. That includes BaiduServiceActivity's loadData, VideoLocalListActivity's load and save chains, and probably others I still need to find. Compiling is the main check. A test could assert that tasks added through addTask run in insertion order on their declared threads.